The hadith search breaks when the user moves on before a search answer arrives. If a search fails after the user has pressed back, whether the result screen is still sliding away or already gone, the late answer can still disturb the back stack, leaving the app on the wrong screen. Rotating or otherwise recreating the search activity stacks a second root search screen, so back behaves wrongly. The books list likely shares the recreation problem. The user should always land where they expect.

SearchHadithActivity's onCreate always adds a fresh SearchFragment to frameLayoutParent and puts it on the back stack. onBackPressed relies on the count being 1 on the first screen. After recreation the fragment manager already restores that stack, so the unconditional add pushes a second root and the count becomes 2. Guarding the add on savedInstanceState being null is the smallest fix. It keeps the restored fragment and avoids adding a second one beside it. The failed-answer path probably still acts on the result screen or the activity's back stack even after the user has left. The next step is to check where the result fragment handles a failed request. Whatever it does there should only happen while that fragment is still attached and current. BooksActivity probably sets up its list fragment the same way and needs the same guard.

For the test, I want to hold the request until I choose to run it, so I'll route AsyncTask work through a queue via ShadowPausedAsyncTask.overrideExecutor. I'll point the hadith URL at a failing path and then cover two timings. In the first, the answer lands once executePendingTransactions has run after back. In the second, it lands only after the SearchResultFragment tag is gone. Both times the back stack count must stay 1. Then recreating the activity must still leave a count of 1. The calendar's failure test should also wait for the progress bar to go to GONE, so no stray work outlives it.